The H4 read-only report keys its missing probes and per-probe statuses by the probe-layer ProbeId and ProbeOutcome. The diagnostics screen, however, reasons in terms of interface roles and CheckResult. The report should describe these in the same role-based vocabulary so its results can be consumed directly, with no translation step.

Today H4ReadOnlyReport carries missingProbes as a Set<ProbeId> and probeStatuses as a Map<ProbeId, ProbeOutcome>. Its overall state stays a ProbeOutcome. The UI side imports app.diagnostics.CheckResult, InterfaceIssue and InterfaceRole, so anything reading this report would probably need to map probe IDs back onto roles. I want the report to speak that language directly. I'll retype missingProbes to Set<InterfaceRole> and probeStatuses to Map<InterfaceRole, app.diagnostics.CheckResult>, and import InterfaceRole and InterfaceIssue.

I'm writing CheckResult fully qualified, probably to avoid a clash with another CheckResult name reachable in this file. That needs a check. The top-level state, finding, evidence, interfaceWindow and checkedAtEpochMs fields keep their types. Whatever builds this report has to be updated to produce roles and CheckResults, and so do any consumers that still index by ProbeId. A test should confirm that a role with no result shows up in missingProbes, and that each reported role maps to the expected CheckResult.